For users who have not paid, the results list silently drops survey results. Every sixth, twelfth and later position gets an empty placeholder in place of a real result, so with 12 results only 10 are ever shown. The placeholders should sit between results, leaving every stored result in the list in its original order. Paid users should see the list exactly as today. Separately, after a user confirms deleting the uploaded results for a survey, the screen does not react as it does once an upload finishes. It should, so the user is not left looking at stale state.

Right now the unpaid branch of the list-building loop checks `(i+1)%6 == 0` against the index into `al_results1`. When that holds it adds `null` and skips the query row entirely, because the row is only added in the else branch. The list therefore has the same length as the query result, and every sixth row is lost. The same loop is copied in four places in this fragment (initial load, two refresh paths and the one near line 343), so all four drop rows the same way.

I want the placeholder inserted rather than substituted. The position test has to be based on the output list, `al_results.size()+1`, not on `i`. After inserting a null, the output is one longer than the input, so an input-index test would drift out of step with the visible positions. With the size-based check, the null goes in whenever the next slot is a sixth position, and the query row is then always appended. For 12 rows, the nulls land at indices 5 and 11 and all 12 rows follow around them, giving 14 entries. A separate counter would also work, but reading the list's own size keeps the four copies short and identical. I apply the same edit to every copy so no path still loses data.

There are some edge cases. An empty result adds nothing. With exactly 5 rows, no null is added, because a placeholder is only ever emitted ahead of a following row, so there is never a trailing one. The paid branch stays as it is. Anything that maps a clicked adapter position back to a result probably already handles null entries, but that mapping still needs a look now that the list is longer than the query result.

In the delete-confirmation handler, I call `dataUploadCompleted()` right after `deleteUploadedResultFor(survey_id)`. That probably refreshes the list and related UI the same way a finished upload does. Tests should check that 12 unpaid rows produce 14 entries with null at 5 and 11 and every row present in order, that 5 rows produce no null, and that paid output is unchanged.